The view binding for the frag_dialog_msg layout, like its sibling binding classes, refers to the app's resource IDs and layout through R$id and R$layout names that do not resolve as Java source, so the module cannot build. These bindings should compile against the app's generated R class and keep binding and inflating exactly as they do now.

FragDialogMsgBinding imports fentario.rings.R$id and fentario.rings.R$layout. It uses R$id for its three lookups, divider_line, recycler_view and recycler_view2, and R$layout.frag_dialog_msg when inflating. In Java source, a nested class is written with a dot, so the id and layout holders are R.id and R.layout. The dollar form is not a name the compiler resolves here, so the imports fail.

I could import R.id and R.layout directly and write id.divider_line. That breaks in bind, though: the method declares a local int called id, and in an expression the local hides the type. id.divider_line would then be read as a field access on an int. Importing R alone and writing R.id.* and R.layout.* avoids that clash, and I use this in every binding.

Behaviour should stay the same. The IDs, the lookup order, each break to missingId, inflating with attachToParent false and then calling parent.addView are all untouched. The ActivityStrangerPrivateMsgBinding, FragSendRedPacketBinding and FragmentPrivateChatBinding classes need the same fix, and any other binding that still uses the dollar form probably does too.

A test should inflate frag_dialog_msg, check that bind returns non-null dividerLine, recyclerView and recyclerView2, and check that a tree missing one of those IDs still fails in bind.